Two bugs in the drop game. When a block merges with an equal block above it, the wrong view slides: the merged block moves down instead of the upper block sliding into it, so it ends up a row out of place. Also, after a hard drop lands, blocks still settling from an earlier merge freeze in mid-fall instead of reaching their cells. Both should settle correctly.

When a merge happens in the handler, I look up the view one row up by the tag built from y-1 and x. If its text matches the number, I start a TRANSLATION_Y animation of one row (cellSize.y + 10) and pass target_top_view and toView to addViewAnimatListenner. The animator targets toView, though, so the lower block is the one that moves. It should target target_top_view: the upper block slides down into toView and the listener finishes the merge. A test should open a board where a merge's result then meets an equal block above it, and assert both the final values and the merged view's translationY in its row.

In onAnimationEnd for the hard drop, handler.removeCallbacksAndMessages(null) drops more than the pending tick. It probably also clears the delayed steps the merge code posts to make the column above a merge fall row by row, so that column stops. I only want to drop the pending what==1 ticks and send one at once, so removeMessages(1) fits. A second test should let the next block's drop end while a column is still falling, then assert that the column finishes in the right cells.